Across the app's activities, SharedPreferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("LoginPreferences", 0). A reader cannot tell what that number means without checking the Android documentation, and it looks like a placeholder or a mistake. This covers the theme, language, login and screen-size preference files. Every such call should state its mode by name, so intent is clear at a glance and lint and reviewers stop flagging it. The change must leave behaviour as it is. The same preference files must be read and written, with the same defaults.

In this voucher-details activity, the colour theme in "AppColorTheme" and the language in "LanguageChoices" are read in setup. Both background tasks read "aKey" from "LoginPreferences", and the periodic agent-status check in the run loop reads "agent" from the same file. Each call passes the literal 0 as the mode. MODE_PRIVATE is the constant whose value is 0, so swapping it in gives byte-for-byte the same behaviour while naming the intent. MODE_PRIVATE is inherited from Context, and these calls sit inside the activity or its inner tasks, so no import or qualification should be needed.

I am not going to refactor the access pattern beyond this. Moving every lookup into a shared helper, or switching to PreferenceManager's default file, would change which file is touched or add indirection. The deprecated world-readable modes are not an option either. The defaults also stay as they are, odd as they look: "null" for colours, an empty string in getQR versus "null" in the other task for aKey, and "en" for language. The existing comments note those inconsistencies, and fixing them is a separate behavioural change. Keeping the defaults means the existing comments stay accurate.

The same substitution is needed in every other activity that opens these preference files with 0. That includes Product_Travel_Booking, Booking_Shuttle_Details and Dashboard_Activity, along with "LoginItemUser" and "ScreenResolution". I should probably search the project for getSharedPreferences calls with a numeric mode so none are missed. Since the constant's value is identical, a test would only need to confirm that values written under each name are still read back unchanged, for example a stored theme colour, language and agent. It should also confirm that the app still compiles in any context where MODE_PRIVATE might not resolve unqualified.